In the points list adapter, rows can show data in the wrong row or stay blank. Binding writes into whichever row was inflated last, not the row being bound. Each row should display its own item regardless of the order rows are created and bound.

Today MyJifenAdapter keeps a single field, binding, which holds the binding of the most recently inflated row, and onBindViewHolder writes the bean's values into that field. This is only correct when every bind comes straight after its own create. RecyclerView does not promise that order, for example when it prefetches or creates several holders before binding. The existing comment even states the assumption. setIsRecyclable(false) stops holders from being reused, but it does not make create and bind alternate, so data can still land in another row's views.

The fix is to look up the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView), held in a local that shadows the field, so every bind targets its own views. I could instead store the binding on the ViewHolder. I keep the change to the bind method because the rest of the body already uses the name binding. The field and the recycling flag stay, and the comments are brought in line. This assumes the row is inflated through DataBindingUtil, which I still need to confirm in onCreateViewHolder, because otherwise getBinding returns null. A test should create several holders first, then bind them in a different order, and check that each row shows its own item.